Several callbacks in the create-family contract declare non-null String parameters, but the values behind them can be absent: a missing cover Uri, an empty server error message, or missing name, nameplate and cover fields. Passing null into these Kotlin signatures can crash. The contract should admit these nulls so that callers and implementers handle them explicitly.

Today `CreateFamilyContract` types `onReceivedFamilyCoverUri(uriPath: String)`, `onRequestFail(errno, errMsg: String)` in both request callbacks, the four-argument `onRequestSuccess` with `name`, `nameplate` and `cover` as String, and `setFamilySettingData` with a non-null `FamilyInformationEntity`. These values probably come from network responses or Java-side code, where a null error message or a missing field is normal. When a null reaches a parameter Kotlin declares non-null, it throws at the call boundary. I make these specific parameters nullable. I leave the Int ids and counts alone and do not wrap calls in defensive checks.

The same change is spreading across other contracts, such as FamilySearch, FamilyActivity and BackpackDistributeBox, where `errMsg` becomes `String?`. Every override has to match the new signature. `CreateFamilyActivity.onReceivedFamilyCoverUri` needs to accept `String?`, and its `ImageLoader.displayImage` call probably takes a nullable uri, though I still need to check that. Implementers of `setFamilySettingData` and the `onRequestSuccess` variant also need to handle null. A test should pass null for `errMsg`, the cover Uri and the family-info entity, and confirm nothing crashes.